Several test classes each carry their own copies of the same Swing and host-session plumbing. There is a recursive component finder, a loop that polls Window.getWindows() for a dialog by title, screen-text polling, terminal setup, and teardown. SessionCustomizerTest keeps its own find() and its own 200×50 ms loop to spot the watermark options dialog. These copies drift apart and make the tests long and noisy. The tests should rely on one shared helper for these chores, so that each test reads as what it checks rather than how it waits. Behaviour and assertions should stay equivalent.

Right now SessionCustomizerTest declares a private static find(Component, Class) that walks the container tree. It uses it in two places: to locate the HTree inside each DataPanelSession, and, after the click thread starts, to confirm that a WatermarkOptionsPane sits inside the found dialog. The dialog search itself sleeps 50 ms per pass for up to 200 passes. On each pass it scans every Window for a showing Dialog whose title equals the KEY_WATERMARK_OPTIONS message. PrintScreenTest, HODPoppadTest and HODStartTest carry near-identical finders, screen readers and EDT wrappers, so this is duplication across the suite rather than a bug in one file.

I'm moving all of that into the shared HostSessions helper that the other tests are switching to. For the HTree lookup I call HostSessions.find(tree, HTree.class, null). HODPoppadTest's old finder took a third text argument that filters AbstractButtons by label, so passing null keeps the plain type match. One thing to check is that the shared finder starts from the container's children and not the container itself. That is fine here, since the DataPanelSession is not an HTree.

For the watermark dialog I'd rather wait for the component I care about than for a window title. So I wait for a showing WatermarkOptionsPane through HostSessions.showing, then climb to its window with SwingUtilities.getWindowAncestor and cast it to Dialog. The title check stays, now as an assertEquals against the same KEY_WATERMARK_OPTIONS message, so a wrong or missing title still fails. The order of checks flips: before, the title found the dialog and the pane was checked afterwards. Now the pane finds the dialog and the title is checked afterwards. If the pane were ever hosted outside a Dialog, the cast would throw rather than fail an assertNotNull. That is still a failure, just a noisier one. How long showing waits and how it fails on timeout needs a look in the helper, because the old loop's bound goes away.

The imports for Component, Window and the local finder can then go, and the imports for HostSessions and SwingUtilities come in. The rest of the test stays as it is: options.dispose(), the click.join(10000) and the assertFalse(click.isAlive()). Those still pin that closing the dialog lets the click thread finish. The HTree row-count assertion of at least 5 keeps pinning that every session type's tree is populated.